Calls to findViewById across the activities and fragments still cast their results explicitly to TextView or ListView. Since the generic findViewById signature, these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so the codebase reads consistently.

In the fragment, the adapter's getView inflates a row and casts the result of view.findViewById(R.id.tv_ware_house_name) to TextView. The popup setup casts popupView.findViewById(R.id.listview_popuwindow) to ListView. With the generic <T extends View> T findViewById, the target type is inferred from the assignment, so both casts are noise. The same pattern repeats in the other search activities' popup and adapter code, so I am fixing them together rather than one file at a time.

This is only a cleanup. The inferred type still produces a checked cast at runtime, and the view ids and layouts stay the same, so behaviour is unchanged. I am not touching the convertView reuse or the popup sizing logic here. It compiles only if compileSdk is 26 or higher, which the project probably already uses, though that still needs a check. No new test is needed beyond confirming the build passes and the popups still list their items.